The click listener that toggles report filters in the filter dialog is out of step with the dialog it belongs to. The owner now exposes its report view model and filter through accessor methods, and it has its own routines for redrawing the status checkboxes (open, winner, loser) and the type checkboxes (standard, bonus, sport bonus). The listener still uses the older access path and refresh calls. Tapping any filter row should flip the right flag and redraw the right group of checkboxes, exactly as before. The index mapping must not change, including the fallback for unknown indices.

Right now `ToggleClickListener.onClick` switches on a position index. Index 0 dismisses the owner. Index 1 flips the `open` flag. The pairs 2–3, 4–5, 6–7, 8–9 and 10–11 flip `winner`, `loser`, `standard`, `bonus` and `sportBonus`. The default branch, which catches 12 and above and also negatives, flips `open` like index 1. Each toggle reads the filter through `owner.getViewModel().filter`, a direct field access. After a status toggle it calls `owner.refreshStatusFilters()`, and after a type toggle it calls `owner.refreshTypeFilters()`.

The problem is the owner's surface. The owner now exposes the model as `getReportViewModel()`, and the filter is reached through `getFilter()` rather than a public field. The checkbox refresh routines are now `updateOpenWinnerLoserCheckboxes()` and `updateStandardCheckboxes()`. I should still confirm those names against the owner class before relying on them. The listener has to follow, or it stops building, or it ends up pointing at code that no longer reflects the dialog's state.

I want a straight substitution in every branch. Each toggle reads and writes through `getReportViewModel().getFilter()`. The status branches (1, 2–5 and default) call `updateOpenWinnerLoserCheckboxes()`. The type branches (6–11) call `updateStandardCheckboxes()`.

The switch has many near-identical cases, and the comment already says the pairs behave identically. That makes it tempting to collapse them into fall-through cases or a lookup table. I am not doing that here. The goal is to track the owner's API without touching the control flow. Keeping one case per index makes it easy to check that no index moved to a different flag or a different refresh group. A tidy-up can come separately. I also keep the repeated `getReportViewModel().getFilter()` calls inline instead of caching the filter in a local, so each branch stays self-contained.

The edge cases that matter are the ones the switch encodes. Index 0 must still only dismiss, with no toggle. Both members of each pair must hit the same flag. Anything outside 0–11 must still toggle `open` and refresh the status group, not the type group. It is easy to pair the wrong refresh with a flag, for example calling the type update after changing `loser`. The split is: open/winner/loser go with the status update, and standard/bonus/sportBonus go with the type update.

Other places that used `getViewModel()`, the `filter` field, or the old refresh names probably need the same treatment, so I will search the project for them. Elsewhere a Compose screen lambda is moving to new parameter types and an extra trailing argument. That is in step with this work but does not affect this listener.

A test should click every index from 0 through 11, plus one value above 11 and one negative value. After each click, it should assert that exactly the expected filter flag inverted and the matching checkbox group was refreshed. It should also check that index 0 dismisses without touching the filter, and that clicking the same index twice restores the original value.